Null-tolerant equality checks are scattered across several project-local helpers (Objects2.areEqual, Checks.areEqual), and the equals methods and state comparisons call them inconsistently. Every such check should go through one standard helper, so behavior is uniform and the duplicates can eventually go away.

In IncompatibleVersionErrorData.equals, the nullable fields compilerVersion and languageVersion are compared through Objects2.areEqual. The non-null fields (actualVersion, expectedVersion, filePath, classId) call equals directly. Other classes do the same thing through Objects2 or through Checks.areEqual. I want one helper across the project, so I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and add its import. That class is probably already on the classpath, since Kotlin's Unit is used elsewhere. I'm not rewriting these spots with java.util.Objects.equals, because that would leave a second convention in place. I'll keep the direct equals calls on the non-null fields as they are.

The substitution has to be semantically identical. Intrinsics.areEqual returns true when both sides are null and otherwise delegates to equals. Whether Objects2 and Checks behave exactly the same way still needs a look before I rely on it.

The same edit has to land in TextSubstitution, ParcelableMutableState, ModifierLambda and MultiHolder. ModifierLambda also moves from UnitValue to kotlin.Unit.

A test should pin down the null cases:
- equals is true when both compilerVersion values are null.
- equals is false when only one of them is null.
- equals is false when languageVersion differs.